Routing in the compass screen misbehaves. The distance check meant to reject destinations more than 100 miles away does not compare the user's position with the chosen destination. A stale iteration count can carry over from a previous attempt into a new ping. The one-second wait before a route request does not delay the request itself. All three should behave correctly.

In the success handler, `getDistancetoCurrent(result.getRoute().split(","))` computes the distance from the raw route string and compares it against 100 * 1609.34f. The rule is meant to reject routes whose destination is more than 100 miles from the user. `destination` is probably already set by `processRoute`, so I'll compare `getCurrentLocation().distanceTo(destination)` against the same threshold. I should check that `processRoute` assigns `destination` before returning true, and that `getCurrentLocation()` can't be null at that point. `iteration` is currently reset only when an accepted route arrives, so a failed or rejected run leaves a stale count that the next `simulateAnalyzing` call inherits. Resetting it to 1 at the start of each ping fixes that, and the existing comment needs updating to match.

In the `requestRoute` chain, `.delay(1, TimeUnit.SECONDS)` currently comes after `observeOn(mainThread)`. That only delays emission of the result, and delay runs on the computation scheduler, so the subscriber likely leaves the main thread. I'll move `delay` ahead of `subscribeOn`/`observeOn` so results still arrive on the main thread. Tests should pin down three things: a destination just past 100 miles triggers `onRouteFailure`, a fresh ping starts with iteration 1, and the subscriber runs on the main thread.